Several methods on the shared presenter and view contract have names that have nothing to do with what they do. `setLoginType` actually loads a caretaker tutor's fee/tax settings. `setCurrentTab` creates an EMI lead for an instalment. `getScrollProgress` returns the tutor's tax percentage. Callers in the fee, payment and deeplink screens read as though they switch tabs or set login modes, which hides real network calls and makes the retry path after a token refresh confusing. These methods should carry names that say what they do, with behaviour unchanged everywhere.

In SessionViewModel, `setLoginType(centerId)` posts `Loading(true)`, reads the auth token and requests fee settings, treating -1 as "no instalment" and sending null in its place. `setCurrentTab(instalmentId)` builds a JSON body with `instalmentId` and creates a lead. The retry path ties into this. When the fee request fails, the error handler packs the centre id under "CARETAKER_TUTOR_ID" and passes it to `handleError` with `feeSettingsTag`. Later, `handleSuccess` sees that tag and a non-null bundle and calls `setLoginType` again. The Java BasePresenter mirrors all of this, and its own doc comments already say "Loads the fee (tax) settings" and "Creates an EMI lead", so the names are simply wrong. The BaseView parameter names (`index`, `loginType`) make it worse.

I'll rename rather than add well-named wrappers that delegate to the old names. Keeping both names would leave the misleading ones callable, and these methods are default members of the BaseView interface, so every override has to move together. The new names are `loadFeeSettings`, `createLead` and `getTaxPercentage`. The renames reach BaseView (where I'll also fix the parameter names), BasePresenter, SessionViewModel, HomeViewModel's delegating override, and the callers. Those callers are FeeRecordPresenter, BatchSelectionPresenterImpl, PaymentSettingsPresenter, the fee and payment-settings activities, StudentPaymentsFragment and the CREATE_LEAD deeplink. Other implementers of BaseView probably exist, and each still needs a look so that an override doesn't silently become a separate method. The comments that mention `setLoginType` need updating too.

The logic itself doesn't change: the -1-to-null mapping, the bundle key, the tag checks and the null-bundle fallthrough all stay as they are. A test should pin down that a failed fee request followed by `handleSuccess` with `feeSettingsTag` calls `loadFeeSettings` again with the same id. It should also check that `createLead(null)` omits `instalmentId` from the body.